The app's backend client class is named Server2, which says nothing about its role and reads like a leftover. Rename it to a descriptive name across every repository, view model, application class, comment and test. Behaviour must stay identical, so the code reads clearly to anyone working on it.

The class that builds requests for each endpoint and maps status codes to ApiResult variants is called Server2. DobRepositoryImpl takes one as its server constructor parameter and imports it from the unnamed package. Many other places depend on it the same way: the pincode and questionnaire repositories, the doctors-note repositories, several view models, ServerSink, LogUploadManager and BaseDipApplication's lateinit field. The name does not describe the class. ApiClient does, and parameter names like apiClient already point that way. So I rename the class itself rather than add a typealias, which would leave two names in use.

In DobRepositoryImpl only the import and the constructor parameter type change. The field stays named server, and submitDateOfBirth's body is untouched. Beyond the class and its file, the rename has to reach every import, the KDoc and comments that mention Server2, and the test class with its signUp and takeOrder helpers. Any remaining references in files I haven't checked still need a search. The existing tests should compile and pass unchanged once renamed. No new behaviour needs a new test.